The local holding the random interstitial delay in the Vungle video class is named timeRR, which says nothing about what it holds. The same unclear name appears in the MobFox timer code. It should read as a random delay so the timer logic is easier to follow and maintain.

In the Vungle class, the event timer picks a delay with 1000 * rm.nextInt(100). That gives a multiple of 1000 ms from 0 to 99000. Any previous sInterstitialEventShowTimer is cancelled first. A new CountDownTimer is then built that uses this value as both the total duration and the tick interval. The name timeRR hides the meaning, even with the comment right above it. So I am renaming it to randomDelay, a name that states both where the value comes from and what it is for. This is purely a readability change. The arithmetic, the cancellation and the timer construction stay the same.

The MobFox class has the same pattern with the same name, so I rename it there too to keep the two consistent. While at it, the misspelled mFluryId field in the flurry class becomes mFlurryId. The field is also read in the flurry constructor's FlurryAgent.init call, so that reference needs updating too. Behaviour is unchanged, and existing timer tests, if any, should pass as they are.